PurpleWebView no longer compiles. It still imports and declares `app.issuecontent.IssueDeleter` and `app.purchases.SubscriptionCodeManager`, but those types now live under the names `KioskManager` and `SubscriptionCodesManager`. The web view's JavaScript interfaces need to build again against the current issue-content and purchases APIs, and their behaviour should not change.

PurpleWebView gets its collaborators from webViewContext. It declares a local `IssueDeleter issueDeleter` from `getIssueDeleter()` and a `SubscriptionCodeManager subscriptionCodeManager` from `getSubscriptionCodeManager()`, then hands them to the interfaces it registers. The Kotlin context class now imports `app.issuecontent.KioskManager as IssueDeleter` and `app.purchases.SubscriptionCodesManager as SubscriptionCodeManager`. Those aliases only apply inside that Kotlin file, so Java callers see the real types. The getters keep their old names but return `KioskManager` and `SubscriptionCodesManager`. This Java file has no alias mechanism, so it has to name the real types in both its imports and its declarations.

I'm keeping the edit to the type names. I'll leave the local variable names and the getter names alone, so nothing downstream in this file moves. The interface constructors that take these values probably need checking to make sure their parameter types match the renamed classes. There is no behaviour to test here. The check is that the module compiles and that the existing web view tests still construct the interfaces and register them under the same names.